Delegate screens built on the trade base activity have no plain way to show a message, and no shared hook for when a choice is picked from the header's option menu. Screens being moved onto this base need both.

Today DelegateBaseActivity routes messages through promptTrade and offers showDialog for question dialogs. It has no simple showMessage(String), even though the trade fragment base now exposes one, and screens ported here probably call it. There is also no onOptionMenuSelect(int) for the header's option menu to call. Without a base version, any shared code that wants to tell the activity about a menu pick would need a cast or a check on the concrete screen type.

I'm adding showMessage as a thin wrapper over promptTrade, so the notice looks the same as the existing trade messages. onOptionMenuSelect gets an empty default body instead of being abstract. That way screens without a menu, such as the date picker, compile unchanged, and only screens with a menu override it. Callers of the header menu still need a check to confirm they pass the picked position. A test should confirm that showMessage shows the same notice as promptTrade and that the default hook does nothing.